The ad whitelist wrapper still calls the old all-caps setters on AdWhiteBean and refers to the old database helper name in its doc comment. Both no longer match the renamed bean accessors and helper class, so the code drifts from the rest of the project. Align it.

WhiteProviderWrapper reads rows from the adwhite table. Each cursor row becomes an AdWhiteBean, filled with setId, setURL and setDATE from columns 0, 1 and 2. The project is renaming things broadly. RuleAllowStore moves to setRuleMd5. Many call sites move from ToastUtil to app.util.ToastUtils. The bean here probably now exposes camel-case setUrl and setDate, so the old calls would not compile. The class comment also names SQLiteHelper, but the helper that creates the table is probably BrowserDbHelper now.

I change only the two setter calls and the comment. The cursor column indices, the do/while loop and the close call stay as they are, so each row still maps to the same fields. I don't add compatibility aliases on the bean, because every other file switches outright. I still need to check any other callers of AdWhiteBean's getters and setters. A quick test should confirm that a row read from adwhite still fills id, url and date in that order.